Merging one BottomNavigation into another fails with a DaoException whenever the source object is detached, even if all its plain fields are null. Merging should work for detached sources as well, carrying over only the relations the source has already loaded, without triggering any database queries.

Right now the merge copies the plain fields, then calls getInfoEvent() and getBottomNavigationItemList() on the source. The existing comment already says these relation getters need the source to be attached, so a detached source throws DaoException. They probably also lazy-load through the DAO session, which means a merge can quietly hit the database. I could guard on the source being attached, but that would lose relations a detached object has already loaded. I'd rather read the cached fields directly.

For infoEvent, a non-null cache alone isn't trustworthy. The cache is only valid if idEvent is non-null and equals infoEvent__resolvedKey, so I check both before passing it to setInfoEvent. For bottomNavigationItemList, the raw field is enough, and the shared-instance behaviour stays. Tests should cover merging from a detached source without an exception, and skipping a stale infoEvent cache whose key doesn't match idEvent.